The flash sale activity no longer builds. The pieces it relies on now use different names: the flash sale fragment, the flash sale view model and its events, and the font helper. The activity still calls the old ones, so the home module fails to compile and the flash sale page cannot ship. I want the activity updated to the current names and nothing else changed. The three pages, the cached and fetched group handling with its error page, and the medium and regular fonts on the tab headers should all work exactly as they do now.

Right now the activity builds three `FlashSaleFragment` pages, all from the same `extraSkuSourceCode`. It hands each one the float cart's shared elements provider through a `setSharedElementsProvider(...)` call. In `onViewReady` it observes `viewModel.event` and branches on two event types. On `FlashSaleViewModel.Event.Loaded` it calls `updateGroups(getBinding(), event.group, true)`. On `Event.Failed` it shows the group if the event still carries a three-item group, and the error page otherwise. The three tab-binding methods switch the description text between `R.font.font_medium` for the selected tab and `R.font.font_regular` for the others, using `FontUtils.getTypeface`.

None of those names match what the collaborators offer now. The fragment takes the provider as a plain `sharedElementsProvider` property. The view model publishes events through `getEvents()`, and its event types are `FlashSaleViewModel.ViewEvent.FetchGroupCacheEvent` and `ViewEvent.FetchGroupEvent`. The font helper is called `FontUtils.getFont`. The same alignment is already going through the neighbouring code. The fragment now extends `BaseFragment`, and its UI states are `FetchCacheDataEvent` and `FetchDataEvent`, each carrying a `list`. The fragment view model uses `launch`/`onError`. The adapter reads `FlashSaleState` values as a property. The activity is the piece still holding the old names, so it is what blocks the build.

I could bring back the old names instead: a `setSharedElementsProvider` wrapper on the fragment, a `getTypeface` delegate in the font helper, and aliases for the event types. That would keep the activity untouched. I'd rather not. It leaves two names for each thing, and the fragment and adapter are already moving to the new ones. So I update the call sites in the activity.

The real risk is mapping the events correctly. `Loaded` is the branch that calls `updateGroups` directly with `true`, and its counterpart is the cache event, `FetchGroupCacheEvent`. `Failed` is the branch with the three-item check and the error page, and that logic belongs with the network result, `FetchGroupEvent`. The new name suggests this event probably arrives on success as well as on failure. That fits the existing rule: a fetch that carries a three-item group is shown normally, and a null group or any other size shows the error page. So the body of that branch stays exactly as it is; only the type it matches changes. If I swapped the two, a cached group would be sent through the error check. Worse, a network failure with a null group would go to `updateGroups` instead of the error page. I also need `event.group` to be there on both new types, with the same nullability the branches already handle.

The rest is mechanical. All three `fragments.add` lines set the property on the new instance inside `apply`, and each still gets its group later through `updateState`. All six font assignments across the three bind methods switch to `getFont` with the same font resources, and the colours and visibility changes next to them stay as they are. `viewPager.adapter` keeps subclassing `FragmentAdapter` with `getItemCount` over `fragments`. That still needs a check against `FragmentAdapter`, which asks subclasses for `getFragment(position)`, but I don't expect it to need changes.

The first test is that the module compiles. Beyond that, the test I care most about sends a `FetchGroupCacheEvent` and checks that the groups are bound. It then sends a `FetchGroupEvent` with a three-item group and checks that it is shown normally. Finally it sends a `FetchGroupEvent` with a null group, and then one with a two-item group, and checks that each shows the error page. A UI check that the selected tab uses the medium font and the others the regular font would cover the font helper change.